In the hi-res music list adapter, the row holder's updatePlayState takes a boolean named only "b", and its doc comment refers to it by that name. Readers can't tell what the flag means without reading the body. Give it a descriptive name so the play-state logic reads clearly, with no change in behaviour.

Today updatePlayState in the view holder takes a boolean called b. When b is true, it hides indexText, shows playImage and reads the player status from PlayerManager. The Javadoc explains that b marks the currently playing track and that other rows get the index back, the static frame and no background. So the comment already carries the meaning the name should carry. I'll rename the parameter to isPlayingMusic, update the if condition, and rewrap the Javadoc so it uses the new name.

This is a parameter rename, so call sites don't change: Java passes arguments by position. Behaviour stays identical, and no new test is needed beyond the existing build and any adapter tests still passing. The same cleanup is being applied elsewhere, with opaque locals and fields like s, str, tmp and rl getting descriptive names. I'm keeping this change to the same scope and leaving the method's logic untouched.